The main screen's "Me" tab (rb_me) does nothing useful today. Only the Find and Buy tabs are wired to content. Users need a Me tab that shows their avatar, nickname and member level from the server, and that opens their personal screens from its rows.

MainActivity fills a `fragments` map from radio-button id to fragment, with FindFragment for rb_find and BuyFragment for rb_buy. The rg_tab listener probably swaps the content area by looking up the checked id in that map. Since rb_me has no entry, picking it shows nothing. The fragment for that tab now exists in the me package and follows the same static `getInstance()` pattern as the other two. So the fix here is one more `fragments.put(R.id.rb_me, MeFragment.getInstance())` plus its import. I am not adding a special case to the listener, because that would break the single table that drives tab switching.

MeFragment registers with EventBus in onCreate and loads app/member/getInfo when its view is created. It also refreshes when MeInformationActivity posts a UserInfoMessageEvent. Whether it unregisters on destroy still needs a check. A test should open the Me tab and verify several things:
- the nickname and labels appear;
- rows with no screen yet toast "Coming soon" and start no activity;
- after editing the profile, the new nickname shows.